The add-account screen's view model is hard to read and maintain because the calls it makes to the account data access layer and to its listener use short names like `l1()`, `j0`, `L`, `E`, `t0`, `h` and `i`. From the call site alone you cannot tell what each one does. Other view models are being moved to descriptive names for the same operations. This one should read the same way. Loading existing accounts, the duplicate-name and empty-name messages, filtering by account type, and saving with the success callback must all behave exactly as they do today.

AddAccountViewModel currently loads existing accounts on a background thread with `database.l1().j0(orgId)`. For type 111 it filters with `L(orgId, 6, "AC_RFA")` and for type 222 with `E(orgId, 22)`. It inserts with `t0(entity)`. It reports problems through `listener.h(stringRes)`, and after a successful save it calls `listener.i()`. The logic is sound, but none of these names says what it does. A reader has to jump into the DAO and the listener interface to see, for example, that `h` shows a message and `i` clears the form.

I'm giving each name what it does. The DAO accessor becomes `accountsDao()`, with `getAccountList`, `getOtherChargeAccountsEntityByAccountType`, `getAccountsEntityByAccountType` and `insert`. On the listener, `h` becomes `onSelect` and `i` becomes `onReset`. AccountsViewModel is also moving from `accountDao()` to `accountsDao().getAccountList`, so the two view models will share one accessor name. A wrapper or a parallel set of aliases would leave two names for each operation, so I'd rather rename at the source and update every caller.

This is a rename only, so arguments and control flow must not move. The duplicate check still compares trimmed, lowercased names and stops at the first match. The empty-name check stays as it is. The save callback still fires only when the returned id is greater than 0 and the listener is non-null, and it still shows the success message before the reset. The arguments `6, "AC_RFA"` and `22` carry over unchanged.

Outside this file, the DAO interface and the listener interface both need their methods renamed. Every other implementer and caller of that listener probably has to follow, and that needs a look across the project. A test should pin down four things. A duplicate name, differing only in case or surrounding spaces, produces the already-exists message. An empty name produces the enter-name message. A successful insert triggers the success message and then the reset. Account types 111 and 222 query with the same organisation id and type arguments as before.